After startup the hot-trend list probably stays empty, because nothing builds it once the categories finish loading. The asset loader's completion should count toward the load callback as it does now and then fill the trending list, but only after the categories have actually parsed.

Right now the category parse clears `fartModels` and refills it sorted by rank. On an exception it keeps the previous models. `loadTopTrend` matches trend ids against every model's fart list, so it only gives results once categories exist. Nothing records that the categories came in, and probably nothing starts the trend load at the right moment. I set `dataLoaded` right after the sorted `addAll`, inside the try, so a parse failure never sets it. I also add a static completion hook on the companion that callers such as `loadData` can use. It calls `checkLoadDone(callback)` first, so the callback counting stays the same, and then calls `loadTopTrend {}` only when `dataLoaded` is true.

In `loadTopTrend` I read each category through `getListFartDataModel()` to match the accessor style used elsewhere, as with `getListFavorite()`. A test should check two things: valid category data gives a non-empty trend list with the callback counted once, and malformed data leaves the trend list unloaded.